The work-type pickers pre-check the wrong rows. When the incoming comma-joined type string holds an id such as "11" or "21", any row whose id appears inside it, like "1", also shows as checked. Only ids listed exactly should start checked.

In this dialog's work-type list, both branches (one reading Constants.workTypeList, one reading workTypeListInfos) decide isChecked with type.contains(rbs.getId()), plus an equals check. That contains is a plain substring test on the comma-joined string. So an id that sits inside another listed id matches by accident: "1" is found in "11" or "10". That is the bug. I want whole-token matching, so I wrap both sides in commas and check whether ",type," contains ",id,". That keeps it to one expression without splitting into a set. It still works when type holds a single id, because ",5," contains ",5,". The equals check becomes redundant but does no harm. An empty type still doesn't match anything, and it shouldn't.

The same substring pattern is in AlertDialogSelectWorkTypeDialog and AlertDialogMainAcceptance. Those get the same fix, and the Acceptance comment that describes the old behaviour needs rewording. A test should check that type "11" does not check id "1", and that type "1,11" checks both ids.